The keyboard-hiding helper in CommonUtils is being renamed. The search screen still calls the helper by its old name in four places: after a history search is submitted, on destroy, when Cancel is tapped, and when a result is opened. Those calls no longer line up with the utility, and the screen must keep dismissing the soft keyboard at exactly the same moments as before.

SearchActivity calls CommonUtils.hideSoftKeyboard(etContent) in four spots. One is in the submit path, just after the query is written to searchHistory and just before loadHistory. One is in onDestroy, after super.onDestroy. One is in the tv_cancel branch of onViewClicked, ahead of the logic where Cancel either returns to the history panel or closes the screen. The last is in the path that records a clicked title and starts DetailActivity. The helper now goes by hideKeyboard, and since other files change alongside this one, probably CommonUtils itself plus other callers, every use here has to move to the new name or the build fails.

I'm doing a direct rename at each call and leaving the order and arguments alone. etContent stays the argument, so the keyboard is still hidden relative to the same view. Hiding still happens before loadHistory and before the activity starts, and the onDestroy call stays after super.onDestroy. I'd rather not keep a deprecated alias for the old name, because the point is a single spelling. I still need to confirm that hideKeyboard has the same behaviour as the old helper when etContent is passed, especially during onDestroy when the window may be going away. A test should check that the keyboard is dismissed on submit, on Cancel, and when a result is opened.